ResetStatusHandler and its sibling callback classes use meaningless parameter and local names like o, obj, obj2, j, str and longValue. Readers have to trace casts to learn that a Long argument is an amount in minor currency units, or that an Integer is a changed-flags mask. Rename these so each name states what the value is, with no change in behaviour.

In ResetStatusHandler.k the single argument arrives as o and is cast to Long into longValue. That value is then passed as the amount to SyncTask, variant 0 for kind 0 and variant 1 otherwise, launched in the view model's scope. The name says only the type, not the meaning. Elsewhere the same quantity is already stored in fields called amountMinor, for example in AmountContent and LabelContent. So I'm calling the argument amountObj and the unboxed local amountMinor, which matches the existing field naming instead of inventing a new term like amount or cents. I'm not renaming kind, viewModel or status, since those already read clearly.

The sibling handlers get the same treatment. In PaidInOutHandler, j and str become amountMinor and reason, and the int constructor parameter becomes classId. The composable lambdas in ShiftSummaryCard, CatalogItemCard, NavigationContent and others get scopeObj, composerObj and changedObj. The casts, the ClassCastException on a non-Long argument, the mask checks and every call stay exactly as they are. A test only needs to confirm that both kinds still launch SyncTask with the same amount and variant as before.